When the Gemba tabs are built, each month tab works out its own "now" to decide which year to request. If building the tabs straddles a month or year boundary, neighbouring tabs can disagree and the twelve-month window breaks. All tabs should share one reference date.

In createChildActors I loop over getMonths() and, for each month, set "month" and "year" in configurationParamsJson. The year is today's year, minus one when the month is later than today's month (today.get(Calendar.MONTH) + 1, since Calendar months are zero-based). Today, a new `today` Calendar is created on every pass. That is wasteful, but more importantly the reference instant can shift partway through the loop. If the clock crosses midnight at the end of a month or year, early tabs and later tabs are computed against different dates. A month could then get the wrong year, and the tabs would no longer cover a consistent twelve months.

The simplest fix is to capture `today` once, with the same default TimeZone, before the loop and reuse it for every month. The year formula stays exactly as it is. The per-iteration `calendar` from Calendar.getInstance() is a separate local that I am not touching. A test should pin down that, for a fixed "now", every month after the current one maps to the previous year and every month up to and including the current one maps to the current year. Faking the clock may need a small seam, since Calendar.getInstance is called directly.